WorldUtil builds the dimension colour vector by reading the third colour component through a helper class that sits in a waypoints colour-components package of the extras module. That helper is being retired as part of consolidating the third-component accessor into the shared features utility code. Until WorldUtil is pointed at the consolidated location, it depends on a class that is going away, and the per-dimension colours (nether, overworld, end, and the fallback) would break. I want the colour vector to stay the same for every dimension, with only the source of the third component changing.

Right now WorldUtil switches on the dimension id. Case 0 maps to OVERWORLD, case 1 to END, the default branch falls back to OVERWORLD again, and one more case above those maps to NETHER. Each branch builds a Vec3d from the matching DimensionVector colour, cast to Color2. The first component comes from GuiMovement.getFirstComponent, the second from CrystalRenderHooks.getSecondComponent, and the third from ThirdComponentAccessor.getThirdComponent. The third-component accessor is the one moving, and its static getThirdComponent now lives on WaypointRenderer in the features util package. That explains the change: the old class in the extras waypoints colour package is being removed. The other two accessors and their odd homes are outside this task.

The fix is to swap the import and point all four call sites at WaypointRenderer.getThirdComponent. The arguments stay the same, and the switch structure, dimension mapping and fallback stay exactly as they are. I'm not going to inline the component extraction into WorldUtil, even though reading three channels straight off Color2 looks tempting. That would duplicate logic the accessor owns, and it could drift from whatever conversion the accessor applies, such as scaling or channel order. Keeping the indirection means behaviour only changes if WaypointRenderer's version differs. I still need to check that its signature accepts Color2 and returns a value Vec3d takes, and that its result matches the old method.

Other callers of ThirdComponentAccessor elsewhere in the project probably need the same redirect before the old class can be deleted, so I'll search for them. A useful test would set each DimensionVector to a known colour and assert that the vector produced for the NETHER case, for 0, for 1 and for an unknown id has the expected third component. The default branch should match the overworld result.